The row-click listener shared by the file lists and the language screen exposes its fields as `a`, `b` and `c`, and every file that uses it imports it under the alias `c_2`. Anyone reading NextActionCallback sees `clickAction.b` and `clickAction.c` and has to go look up the listener to learn that these are the clicked file item and the adapter. I want the listener's fields and its import to read as what they are, so that the open-file path and the menu/language handlers can be followed without cross-referencing. No behaviour should change.

Today NextActionCallback, for kind 0, casts its target to the listener it imports as `c_2`. It reads `b` as a FileItem (for the path and for the type check against ".pdf" with matches) and `c` as the adapter, which is either a FileListAdapter or a RecentFileListAdapter. The listener class itself is ActionClickListener. It holds an int `a` that selects the behaviour, plus `b` and `c`. Nothing about these names or the alias says what they carry. The class comment has to explain them by letter, and the comment on NextActionCallback says kind 0 expects "a c_2".

The fix is to give the three constructor properties real names: `kind`, `adapter` and `payload`. It also drops the `as c_2` alias everywhere, so the type is written by its own name. I'm renaming the fields rather than adding accessor properties with good names on top of the old ones. Keeping `b` and `c` alongside would leave two ways to read the same value, and all the call sites are in this project anyway. The properties keep @JvmField, so any Java access, if there is any, only changes in field name. That still needs a look across the project before I rename. "Payload" fits because `b` is sometimes a FileItem, sometimes a PopupWindow and sometimes a LanguageItem. "Adapter" fits because `c` is always the list adapter the row belongs to.

Inside ActionClickListener's language branch there is a local called `adapter`, and it would now shadow the property. I'll rename that local to `languageAdapter`. The constructor stays positional with the same order (kind, adapter, payload), so the calls in FileListAdapter and OptionsClickListener only change the type name. Their arguments keep the same meaning, for example 2 with the adapter and the item, and 3 or 6 with the adapter and the popup. Any other place that constructs the listener, such as the search adapter that uses kind 5 and the language adapter that uses kind 4, probably needs the same import cleanup, and I should check for them.

Behaviour must stay identical. The `when` dispatch stays the same: 2 or 5 opens the file, 3 or 6 dismisses the popup, and anything else selects a language. The pdf branch keeps its quirk: matches(".pdf") still treats the dot as a wildcard, so any four-character type ending in "pdf" goes to the PDF viewer. I'm not touching that here. I'll update the KDoc in both classes so it names the properties and the type.

A test should construct an ActionClickListener with kind 3 and a PopupWindow payload, then check that onClick dismisses it. It should also check that kind 4 marks only the matching LanguageItem as selected and passes it to the listener. For kind 0 of NextActionCallback, a test with a FileListAdapter-backed listener should check that the PDF or office intent carries the item's path under "path".